The sideloaded library's "no permission to read local media" button uses a command extension whose number nobody can source. Its handling is split off from the app-settings command, which also has a made-up number. Both should use the real Android OS application settings endpoint extension, so tapping the button opens the app's settings the standard way.

Today SideloadedConstants declares noPermissionExtension at number 518935747. It wraps NoPermissionCommand, and the class comment admits the number was just an unused one taken. SideloadedBrowsePage puts that extension on the button command in both branches where local media can't be read. Separately, CommandExtensions.appSettings sits at 1002, and AppSettingsHandler checks for it before opening settings. So the button's command carries an extension that the settings handler probably never sees, and both numbers are guesses.

The project already has AndroidOsApplicationSettingsEndpoint, which has its own extension and DEFAULT_INSTANCE. I'll have both SideloadedBrowsePage branches set that extension, and have AppSettingsHandler's checkIsLite target it. Then noPermissionExtension and appSettings can go, and the class comment should mention only the hide-enclosing extension. hideEnclosingExtension stays as it is. I still need to look for other users of NoPermissionCommand, AppSettingsCommand, or the two removed fields, and for any resolver map keyed on them. A test should build the no-permission button on both paths and check that its command carries the settings endpoint extension, and that AppSettingsHandler accepts that command.